On a phone-sized screen, the map tab's filter panel covers most of the map when it is open. Nothing currently checks what happens when a user picks an area range from that open panel. The map search should then run again over the whole map, and stores sitting low on the map, underneath the panel, should still be found. I want the existing map-tab browse test to pin this down for a phone-height layout. That way a regression, such as searching only the uncovered strip or not refreshing at all, gets caught.

The existing map test logs in and publishes a store in district 420106 at 30.56,114.32 with an area of "2000". It grants coarse location, switches to tab 1, and waits for the district marker. It taps that marker to zoom past level 12, then taps the store's pin and its title to open StorelistDetails_Activity. It never touches the filter panel, and it runs at the default screen size, so the question of stores hidden under the panel never comes up.

I pin the test to a phone height with a Config qualifier of h640dp so the panel's coverage is realistic. I also move the store south to 30.52 so it sits low on the map, in the region the open panel would cover. The two pin and title taps move to the new coordinate with the same pixel offsets. After selecting tab 1, I slide the view pager so the map page is actually settled before I look up MapFragment and its binding. I don't assume the fragment is laid out as soon as the tab is selected.

For the new step, I keep the current value of the stories LiveData. Then I open the Area tab, slide the filter's f_ViewPager, and click "500-2000㎡". I wait until the LiveData holds a different object, which proves a fresh search came back, and then assert the store's marker is still there. The store's area of 2000 sits on the range's upper edge. Whether the filter includes that bound still needs a look, or the assertion could fail for the wrong reason. Comparing by reference rather than by content is deliberate: an unchanged result list would otherwise look like "no search happened".